The use case that turns cached sync entries into stored health records no longer fits the reshaped repository and logging APIs around it: calls to the data store, the data group repository and the cache-entry log use names and plan fields that no longer exist, so it does not build. There is also a logging problem: for readable insertions, the log's record identifier field gets the record's state rather than its identifier. The use case should work against the current APIs again, and every insertion outcome should log the real record identifier, so sync history can be traced back to stored records.

Right now the use case parses each cache entry and asks fhirRecordsDataStoreRepository.planInsertion for an InsertionPlan, passing named arguments such as resourceWithDataAndDigest, fetchTime and missingFhirFieldsCheck. Before that it reads the data group state through dataGroupRepository.readDataGroupState. For each plan it builds a LogRepository.DataSyncCacheEntryStateUpdate using entryIdentifier and newStatus. At the end it calls insertPlans with insertionPlans, onInsert and dataGroupState as named arguments. The repositories around this code have been reshaped, and these names are stale. The sibling use cases that touch the data group repository, and ResourceCacher with its ResourceWithDataAndDigest factory, are being moved to the new API shape as well.

The log payload is where the actual defect sits. In the Readable branch, recordIdentifier is filled from plan.encryptedRecord.data.state, which is a state value, not an identifier. The Unreadable branch reads a real recordIdentifier. The plan types now expose the records differently: the Readable plan holds encryptedRecordWithProxies with an encryptedFHIRRRecord inside, and the Unreadable plan holds unreadableRecordWithProxies with an encryptedUnreadableFHIRRRecord inside. Both inner records carry an identifier. I'll take identifier from each, so the two branches log the same kind of value. The NotNeeded branch still logs a null recordIdentifier because no record is created for it. Only the parameter names for the entry identifier and status change: identifier and state.

For planInsertion I'm switching to positional arguments. The parameter names in the repository's current declaration probably no longer match the old labels, and I'd rather not guess new ones. The cost is that the order now carries the meaning: the resource bundle, recordType, entry.fetchTime, provider, identifier, entry.isContained and then false for the missing-field check. Two of these are booleans next to each other, so a swap would still compile. I need to check the order against the declaration before relying on it. The state read becomes getReadDataGroupState, and insertPlans takes plans, block and readState. Those are the same three values, just under new labels.

Behaviour should otherwise stay as it is. Entries are still planned concurrently inside coroutineScope, so one failure cancels the rest. The state is read once, before any planning. With an empty entry list, insertPlans still runs with no plans. The planning call still turns off the missing-field check and passes isContained as the add-core-fields flag.

A test should insert one entry of each outcome with a recording LogRepository. It should assert that the readable and unreadable updates carry the stored record's identifier, that the not-needed update carries null, and that each has the right status. A second test should confirm that fetchTime, isContained and the disabled field check reach planInsertion in the right positions.